The async tasks that call the backend, such as QueryDiscussionTask, BatchStatusTask, QueryUserStatusTask, LoadMessageTask, FetchConferenceTask and ContactSearchTask, all pass their results around as ReturnMessage2. The "2" suffix makes no sense to anyone reading or calling these tasks. Callers have to write ItemCallback<ReturnMessage2>, which looks like a temporary or duplicate type. These tasks should produce and deliver the plain ReturnMessage type from the same common package, so callers write ItemCallback<ReturnMessage>. The result codes and bodies each task returns today must stay exactly the same.

Right now QueryDiscussionTask is an AsyncTask whose result type is ReturnMessage2. If discussionId is zero or negative, doInBackground returns a ReturnMessage2 with code -1. On a cache hit where includeDetail is false, it returns code 0 with the cached Discussion as body. On failure it logs a warning and returns -1. onPostExecute hands the result to an ItemCallback<ReturnMessage2>. The sibling tasks use the same pattern. The only problem is the type name, and it leaks into every caller's callback signature.

I want the tasks to use ReturnMessage directly. Java has no type alias. I could keep ReturnMessage2 as a subclass or wrapper of ReturnMessage, but that would not help callers. Generics are invariant, so an ItemCallback<ReturnMessage> is not accepted where ItemCallback<ReturnMessage2> is declared. The task's type parameter, the callback field, the constructors, doInBackground and onPostExecute all have to change together. That touches the package import and every place that builds a result, including the new ReturnMessage(-1), new ReturnMessage(0) and the no-argument constructor used in BatchStatusTask. I am relying on ReturnMessage having those constructors, a public body field and isSuccess(), as CloudFaqTask uses. That probably holds, but I still need to check it.

Outside the tasks, the service methods they return from have to return the same type, or the tasks will not compile. These include UcApi.queryUserStatus, MessageService2.queryCloudFaq, ConferenceApiClient.queryConfSummaryInfo and checkJoin, AtMessageManager.requestDelAtMessages and ContacterRequester.updateTagValues. I still need to look at each of them. Every caller that constructs these tasks with an anonymous ItemCallback<ReturnMessage2> also has to move over, and the compiler will flag those. QueryUserStatusTask uses a raw ItemCallback, so its callers will not get compile errors. Their casts inside onItem need a manual review.

Behaviour must not change. A test should check three cases for QueryDiscussionTask. With discussionId 0 and with a negative id, the callback receives code -1. With a cached discussion and includeDetail false, it receives code 0 and that exact Discussion as body. A cache miss should still produce -1. For BatchStatusTask, an empty message list should still yield a default result without making a request.